The button fields on MainActivity are named for things they do not do. The field called photoButton starts and stops recording. galleryButton takes the photo. flashButton opens the mirror panel. shutterButton connects the camera or exits. zoomButton and switchButton are misnamed in the same way. Anyone reading the activity, its UI updater or the tests has to translate every name. Each button should carry the name of what it does, and behaviour should stay the same.

Right now the tests mean one thing and say another. PermissionsTest taps photoButton and then waits for recordTimer. Its photoAfterSettings helper is documented as "Taps Photo", yet it clicks galleryButton. UiUpdateRunnable has the same mismatch: it tints photoButton red while recording, and it shows and hides flashButton as the mirror control. The cause is only naming. Nothing is broken, so I am renaming, not changing logic. The new names are recordButton, photoButton for the photo action, mirrorButton, powerButton, settingsButton and optionsButton.

The tricky part is that photoButton keeps its name but changes meaning. I have to move the old photoButton to recordButton first, and only then turn galleryButton into photoButton. If I do it the other way round, the two collide, and a call site could quietly land on the wrong button and still compile. For that reason I will check every use by hand and not lean on the compiler. The field declarations and findViewById bindings in MainActivity need the same care. Layout ids and content descriptions probably need a look too.

Every value must stay as it is, including the colour filters and which buttons get enabled in each branch. The control that was zoomButton stays enabled in both branches, and its comment should name it as settings. The tests then pin the behaviour under the new names. With no camera, recordButton is disabled. Recording starts and stops through recordButton. Tapping photoButton without all-files access opens the app details settings screen. MainCameraTest and RecordingTest need the same renames.